The price range typed into the place filter is checked but never kept, so the place lists cannot filter by price. Clearing the filters also leaves any price bounds behind. The typed bounds should be stored with the other filter choices, and a blank bound should mean no limit. Clearing the filters should reset the price to "any".

Today NavigationUtils keeps the category, sort, range and rating filters in shared preferences. initialize() removes those four keys. There are already getMinPrice/getMaxPrice readers, but nothing writes the price bounds when the user applies the filter. So the price the user typed goes nowhere, and any stale value would survive initialize(). I'll add a savePriceRange(context, min, max) that puts filterMinPrice and filterMaxPrice as strings. I'll also extend initialize() to remove both keys. A null bound then means no limit. Putting a null string into SharedPreferences removes the key, which gives me that behaviour for free, with no separate branch.

The caller matters for this. ApplyFilterListener rewrites blank fields to the limit values before comparing them. So it has to capture the trimmed, possibly null text first, and save it only after the min is at most the max. Tests should cover three things. Prices applied from the filter reach the list. Blank fields store nothing. Initialize clears both bounds.